The shape exporter (ShapeExporter) no longer compiles. Several of its imports point at packages that don't exist: the `orge.dom4j` XML package and stale locations for ShapeObject, AnimationObject, Document2 and LayoutInfo. Its release routine also calls a cleanup method that the XML element type doesn't offer. The exporter should build against the current package layout, and releasing it should still empty its drawing tree.

The exporter imports ShapeObject and AnimationObject from an `emo.draw.shape` path, Document2 from `emo.editor.text.model`, LayoutInfo from `emo.style.theme`, and Element from `orge.dom4j`. The sibling shape writers and loaders are moving to `emo.drawing.shape.ShapeObject`, `emo.graphics.shape.animation.AnimationObject`, `emo.doc.model.Document2` and `org.dom4j`, so I'm pointing this file at the same places. LayoutInfo goes to `emo.i.i.layout`. That choice is unclear, because another loader takes LayoutInfo from `emo.style2`. I'll confirm the class really lives there and that no same-named class clashes with the `emo.style2.ColorScheme` import.

In `release()`, `drawingRoot.dispose()` doesn't match the dom4j Element API. The other writers now call `clearContent()` on their groups before nulling them, and I'll do the same. The behaviour stays close: the root's children are dropped, the field is nulled and `idCounter` is reset to 0. Unlike a full dispose, clearContent probably leaves attributes on the element, which is fine since the reference is discarded anyway. A test should check that the file compiles, that export produces XML, and that calling `release()` twice is harmless because of the null check.